The publish manager has some awkward code that hurts readability. The publish thread priority is computed through a float round-trip instead of plain integer arithmetic. The local variables holding the running job's status text and the new publish thread have cryptic names. Clean these up so the code reads clearly, without changing behaviour: same priority value, same refusal of concurrent publishes, same thread start and registration.

THREAD_PRIORITY is currently Math.round(Thread.NORM_PRIORITY - 1.0F). That turns an int constant into a float, subtracts one, and rounds back to an int. The result is just NORM_PRIORITY minus one, so writing Thread.NORM_PRIORITY - 1 gives the same value in a form anyone can read at a glance. No float edge case exists here, because the operands are small whole numbers and round to exactly the same int. I'm keeping the "lower priority than default" comment, since it stays true.

In the publish method, the status string read in peek mode from an unfinished thread is called sb. That name suggests a StringBuilder, but the variable is a plain String of messages, so I'm renaming it to messages. The new PublishThread is called cpdt, an unclear abbreviation, and I'm renaming it to thread. Each name is used only locally: the parse call, setLogLevel, threadPool.execute and threadsList.add. These are pure renames and every use has to change together. The control flow, the exception handling around XMLUtils.parse and the arguments stay the same. There is nothing new to test. The existing publish tests should keep passing, and one check could confirm the priority still equals NORM_PRIORITY - 1.